RecentEditUseCaseFactory and the neighbouring DI definitions are typed against unclear names, ql.a_2 and ol.a_2. A reader can't tell that these are Koin's scope and parameter holder. The signatures should name Koin's Scope and ParametersHolder directly, so the wiring is readable and type-checks against Koin's definition shape.

Right now RecentEditUseCaseFactory is an object that implements the function type (ql.a_2, ol.a_2) -> RecentEditUseCase. Its invoke builds the use case from scope.get() and ignores params, as its comment says. Nothing in the name ql.a_2 tells you it is a scope. The scope.get() call and the (scope, params) pair strongly suggest Koin's Scope and ParametersHolder. So I will spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder fully qualified. That keeps the edit to the signature alone and avoids clashes with other imports.

I'm keeping the object-implements-function-type form rather than rewriting it into a receiver lambda like the other definitions. Only the types need to change. Behaviour stays the same: one constructor argument from scope.get(), and params still unread. The sibling definitions use the same pair as receiver and parameter, so they need the same renaming to stay consistent. Any remaining references to ql.a_2 or ol.a_2 elsewhere still need a look. A test should register this factory in a Koin module and check that resolving RecentEditUseCase succeeds with its dependency injected, whether or not parameters are passed.